The keyword monitor settings screen tells its caller that monitors changed by returning a bare result code of 100 in two places: after a child screen saves, and after a delete succeeds. The caller has to match that same unexplained number. The number should come from the monitor module's shared result-code definition, so both sides agree by name and cannot drift apart. A small network-error toast helper should also be tidied.

Today `MonitorKeywordSettingActivity` calls `setResult(100)` twice. The first call comes in the activity-result branch, after a child screen saved, where it reloads from page 1 with `mPullListView.doPullRefreshing(true, 500)`. The second comes in the delete response handler, after the adapter is notified. In both places the 100 is a magic number, and only the first place has a comment that explains it. The screen that launched this one probably checks for the same literal. The monitor package already has `MonitorConsts`, so I will import it and return `MonitorConsts.ACTIVITY_RESULT_SETTING_CHANGED` in both places. A private constant in this activity would not work as well, because the caller could not see it and would still compare against a raw number. I still need to confirm that the shared constant equals 100. If it differs, the caller's check, and any other place that compares against 100, has to move to the same constant. The comment in the first branch still says "sets 100", and that text stays as it is.

While I'm in the file, `showNetErrorToast` keeps `Toast.LENGTH_SHORT` in a pointless local called `error_first`. I will pass the value inline, which does not change behaviour. A test should launch the screen, trigger a save from the child screen and a successful delete, and check that the caller gets `ACTIVITY_RESULT_SETTING_CHANGED` and refreshes its list. It should also check that a failed delete shows the short network-error toast and does not set that result.